The Robolectric test classes (AccountTest, SpeciesTest, GardenTest and others) each carry their own copies of the same small chores. They read a TextView's text, grab the latest popup's content view, look up the logged-in user in the backend store, grant permissions and deliver activity results. Several also have stale imports. This duplication makes the tests noisy and inconsistent. The suite should share one set of helpers in the common AppTest base, with test behaviour unchanged.

AccountTest defines its own static text(View, int) helper that casts to TextView and reads getText(). The logout test twice spells out Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to reach the menu's llSair item. SpeciesTest and GardenTest repeat the same patterns, along with server.store().userByEmail(EMAIL) and inline permission grants. I'm moving these into AppTest next to texts and collect, starting with user(), so every subclass gets them by inheritance.

In AccountTest this means dropping the local text helper, because the inherited one would be shadowed by it. It also means calling popup() in the logout test. The two imports that become unused, TextView and assertNotNull, go too. shown and prefs stay static locals for now.

I considered whether the shared text helper should take EditText as well. SpeciesTest calls it on etFilter, and EditText extends TextView, so one cast covers both. popup() has to keep returning the content view of the latest popup window. The logout test depends on that: it opens the menu twice and must find llSair in the second popup, not a cached first one. The tests themselves are the check. Cancelling the logout dialog must leave main unfinished, and confirming it must finish main, exactly as before.